On the edit-address form, clearing a field that was filled when the form loaded (house number, street, suburb, city or postal code) is still accepted. No error appears when the field is left, and submit stays enabled, so a blank can reach the backend. Each blanked field should show its own error and block submission. An unchanged field, including one that was empty to begin with, should still pass.

Each of the five validators, isCityValid, isHouseNumberValid, isPostalCodeValid, isStreetAddressValid and isSuburbValid, takes the original value as str and the current value as str2. Each one passes when str is non-empty, or when Intrinsics.a(str, str2) says the two are equal. So the emptiness check looks at the wrong argument. Any field that loaded with a value passes whatever the user types, including an empty string. The equality fallback is the only part that behaves as intended. The doc comment on isCityValid spells out that backwards rule.

The fix is to test str2 for non-emptiness in all five and keep the equality fallback. That way a field the user never touched still passes, even if it was empty or null at load. I keep the same form in every validator rather than adding a new rule. I also rewrite the isCityValid comment to describe what it now does. The argument order at the call sites probably needs a check to confirm str really is the original.

A test should clear all five fields, then focus and leave each one. It should find five distinct non-empty errors, submit disabled, and no events after a submit intent. Restoring the loaded values with a new street should clear every error and enable submit again.